When a call fails because there is no internet connection and errors are meant to be shown, the user sees nothing and has no way to retry, and the caller's error callback never runs. The user should be offered a retry, and callers should still get their error callback.

Today, when `showErrors` is true and the exception is a `NoInternetConnectivityException`, the handler builds an `ApiCallRetry` only if the target is an `ApiFragmentHost`, then discards it and returns early. The retry object is never handed to anyone, and the early return skips `onError` and the rest of the handler. So the offline case is silently dropped. I will give the host the exception message and the retry through a no-internet method on `ApiFragmentHost`, reusing the `fragmentHost` already cast above, and drop the `return` so handling continues to `onError`. If that method does not exist on the interface yet, it has to be added and implemented by the hosts.

Removing the return means the following `ApiFragmentHost` `let` block now also runs for offline errors. I still need to check what it does, so the host does not show a second, generic error on top of the no-internet prompt. When the target is not an `ApiFragmentHost`, nothing is shown and only `onError` runs.

A test should pin three things. With `showErrors` true and no connectivity, the host receives the message and a retry. `onError` is called exactly once. Invoking the retry re-issues the same call with the same callbacks.